The KYC confirmation screen, like several other fragments (the first KYC confirmation screen, the profile screen, group-buy payment), is hard to read. Wherever it needs its host activity, its resources or a fragment manager, it calls short accessors whose names say nothing about what they return. That makes dialog hosting, context passing and error-string lookup hard to check during review. The screen should use the standard, self-describing Fragment API throughout, with no change in behaviour: the same dialogs, logging, toolbar setup, verification requests and error messages as today.

Today this fragment reaches its environment through three opaque calls. `x()` is passed wherever a Context is needed. That covers `AppHelper.buildNeutralDialog`, `showMessageDialog`, `showConfirmDialogForResource`, `AppUtils.logScreen`, `logEvent`, `setupToolbar`, `setupLayout`, `getDefaultErrorMessage`, `isResponseValid`, the `UserVerificationTask` setup (`setContext`, `getServiceProviderId`), `LinkHelper.openLink`, the `Dialog` constructor and the layout inflater lookup. `V()` is used for resources: the black title colour and the `show_error` string thrown in the response handler. `E()` is handed to `dialog.show(..., "dialog")`. From how they are used I read them as the activity, the resources and a fragment manager. The names themselves are unclear, and that is the whole problem.

The fix is a mechanical rename to the framework calls. `x()` becomes `getActivity()` and `V()` becomes `getResources()`. I am not adding a local helper or caching the activity in a field. A field would go stale across detach and reattach, and a new helper would just be another name a reader has to look up. Calling the framework methods directly keeps each call site honest about what it depends on. I will keep quirks I am not asked to fix. `getActivity().LAYOUT_INFLATER_SERVICE` still reads a static through an instance, and `getResources().getColor` is still the old single-argument form. Changing either would go beyond a readability pass.

The one call I have to be careful with is `E()`. The natural choices are `getChildFragmentManager()` and `getFragmentManager()`, and they decide where the dialog is hosted and which lifecycle dismisses it. I am going with the child manager. Before I settle on it, I still need to check in the base class that `E()` really resolves to the child manager, so this does not quietly change which manager owns the dialog.

The main edge case is timing. The response handler, the dialog click listeners and the verification callbacks all run after asynchronous work. If the fragment has detached by then, `getActivity()` returns null and `getResources()` throws. That exposure is probably the same as with the old accessors if they map one-to-one, so I am not adding guards here. Doing so would change behaviour in a pass meant to preserve it. The catch block in the response handler still relies on `defaultErrorMessage` being computed before the try, and that ordering stays exactly as it is.

This is not only about this file. The same renaming is going on in the first KYC confirmation fragment, in `MyProfileFragment` and in `GroupBuyPaymentFragment`. There, overrides also get their real names, such as `onResume` and `onCreateView`, and `b0(...)` becomes `getString(...)`. This fragment, like the first KYC confirmation fragment, extends `PasswordVerifyFragment`. So I need to make sure its overrides still line up with whatever the base class now declares. I also need to search the project for any remaining callers of the old short names, so nothing is left calling an accessor that no longer means what it seems to.

Tests should pin down that nothing observable moves. The screen is logged as "Screen: Confirm KYC Verification". The confirm-exit dialog appears on refresh. An unverified profile starts a POST verification request carrying the service-provider id and logs "Completed KYC Verification". For each `kycType` branch the right success dialog or message is shown. On an invalid or rejected response, the message dialog shows the default or server message. A check that the password dialog is attached to the expected fragment manager would cover the `E()` decision.